Many activities have a method named trackNotificationListClicked that does something unrelated: here it fetches notification settings, and elsewhere it signs out, opens login, or sets up a screen. Each should carry a name that says what it actually does, so readers stop being misled.

In this activity, trackNotificationListClicked only calls subscriptionPresenter.getNotificationSettings(), and the result comes back through onNotificationSettingsLoaded. Its Javadoc has to open with "Despite the name" to warn readers. The one caller is the branch that shows btnSave, tvUpcmgService and viewDividerService. I'll rename the method to requestNotificationSettings, update that caller, and drop the apology from the comment. I won't delete the wrapper and call the presenter inline, because a named helper keeps the branch readable and matches how the other screens are being treated.

The same misleading name shows up in sibling activities and in OnBoardPagerAdapter, which calls the public onboarding method. Each one gets its own descriptive name, such as signOut, finishOnBoarding or setupScreen, and every call site has to follow. The method here is private, so nothing outside this file should break, but I'll still search for leftover references. Behaviour doesn't change, so the check is that it compiles and that settings still load when the branch runs.